The view-holder factories in the shopping express recycler view code still use the unclear types `ngj` for their injected dependencies and `wp` as the return type of `createViewHolder`. ProductMerchantInformationViewHolderFactory is one of them, along with several sibling factories. Anyone reading or wiring these classes cannot tell from the signatures what they accept or return. The factories should declare the standard injection provider type for their dependencies and the support-library RecyclerView view holder as their result. Behaviour must stay exactly the same, including the argument-index null checks and the existing casts.

Today the merchant-information factory keeps four fields typed as `ngj`: the click handler, view tracker, image loader and URL handler providers. Its constructor takes the same four and null-checks each one with indexes 1 to 4. `createViewHolder` returns `wp`. It casts the click handler provider to `ClickHandlerProvider` and the URL handler provider to `IntentBasedUrlHandler_Factory` and calls `a()` on each. For the tracker and image loader it calls `a()` directly on the `ngj`.

These names say nothing about what the types are. The types behave like `javax.inject.Provider` and `RecyclerView.ViewHolder`, so I am retyping the fields, constructor parameters and return type to those. The plain calls on the tracker and image loader providers become `get()`, the method a `Provider` exposes.

I could also replace the two concrete-class casts with `get()`. I am leaving them as they are. The comments say these paths need those exact instances, and I only want to rename types here, not change which objects are accepted. As a result, passing any other provider still throws `ClassCastException`. That only keeps compiling if `ClickHandlerProvider` and `IntentBasedUrlHandler_Factory` are compatible with `Provider`, which I still need to check.

The sibling factories need the same treatment, since they share these types and would otherwise not line up with callers. Those are the pricing-information, visual-refinement and both competitive-offer factories, and probably more. One leftover comment in the visual-refinement factory still says "ngj" and should be reworded. The `ViewHolderFactory` interface's return type and whatever constructs these factories also need a look.

A test should build the factory with fake providers for the tracker and image loader plus the real provider types for the casts. It should assert that the returned holder is the expected type. It should also check that a null from any provider fails with the right index, and that a null view fails with index 5.